The pager adapter that shows the cart's promotion offers is named OffersPagerAdapter2. The trailing "2" says nothing about what the class does or where it belongs, so readers of the cart item code cannot tell its role from the name. It should get a descriptive name that ties it to the cart's offers. Behaviour must stay exactly the same.

In the cart items adapter, the offers view holder uses OffersPagerAdapter2 in two places. One is construction, where the pager gets an empty list of CartResponse.PromotionInfo so the CirclePageIndicator attaches to a pager that already has an adapter. The other is bind, where a fresh adapter is built from data.offers and the single page-change listener is replaced. The class itself is a plain PagerAdapter with one page per promotion, showing its name and description. Its unclear numeric suffix is the only problem. I am renaming it to CartOffersPagerAdapter, class and constructor together, and moving the file to match.

This is a pure rename. I am not merging it with any other offers adapter or changing how pages are built, because its behaviour is not in question. Both call sites here switch to the new name with the same arguments. I still need to search the project for any other references to the old name, including anything that might name it by reflection or in configuration, since those would not be caught by the compiler. A test, if added, only needs to confirm that the cart still shows one offer page per promotion and that the indicator still tracks the selected page.